The order history list adapter is hard to read because its row holder is named `bossViewHolder`. That name has nothing to do with order history rows. It also binds each row with a leftover call to `getDriver()` whose result is never used, so it reads as if the driver matters to the row when it does not. Nearby order screens have the same problem, with names like `heart`, `aa`, `contacts` and `traceMaterialFees` that say nothing about what they hold. The names should describe what they hold, and what each row shows and how it looks must stay exactly the same.

In the history adapter, `getView` inflates or recycles a row and keeps a `ContactViewHolder` in a field that is reassigned on every call. The holder is stored under the `R.string.app_name` tag key. `getView` then writes the goods name, an icon chosen by `OrderType`, a status string and colour chosen by `OrderStatus`, the formatted amount and the creation time. At the end it sets the order itself as the plain tag. None of that is wrong. The problem is that the field is called `bossViewHolder`, and it is used on almost every line. Anyone reading the adapter has to work out that "boss" means nothing here.

There is also a bare `_histroyOrder.getDriver();` statement just before the title is set, and its return value is dropped. It is probably a plain getter with no side effects. I'll confirm that on `HistroyOrder` before removing the call. If it is a simple accessor, the statement only suggests a dependency on the driver that the row does not have.

I'll rename the field to `orderHolder`. It says what the holder is for and keeps the same type. I'm not changing the field into a local variable here, although the class comment already says it only means something inside one `getView` call. That would change the class's shape, and I want this pass limited to naming and the dead call. The field has no access modifier, so it is visible to the rest of the package. Before renaming, I need to search the project for other uses of `bossViewHolder`. If another class reaches into it, that class has to be updated as well.

The same clean-up applies to the neighbouring order screens, and every rename stays inside a single method. In `OrderStatusAdapter`, the elapsed-time values `aa` and `aa1` become `serviceMillis` and `orderLogs6` becomes `nextOrderLogs`. In the complaint loop, `complainses` and `complainse` become `complaints` and `complaint`, and `id1` and `id2` become `complainUserId` and `userId`. The push handler's `PushEvent heart` parameter becomes `pushEvent`. The history activity's `contacts` list becomes `orders`, and its `OrderEvent heart` parameter becomes `event`. In `TireOrderFragment`, the discount input string `traceMaterialFees` becomes `inputPrice`. That name fits because the string is parsed into `preP` and checked against `firstOrderLog.getAmount()`. The event handlers keep their `@Subscribe` annotations and parameter types, so dispatch does not depend on the parameter names.

The behaviour that matters is in the binding order, and it does not move. The status colour is still reset to red before the branches. Only the payed, assessment and cancel statuses switch it to gray. Finished and client-payed still share `histroy_order_status_6`. The holder is still read back with `getTag(R.string.app_name)` on recycled rows. The order is still set as the plain tag last, so item handlers that read it from the row view still get the order.

Tests should check that this stays the same. For each order type with an icon, a bound row should show that icon. For each status, it should show the expected text and colour. A row that was bound gray and is then recycled for a red status should come back red. The amount should still pass through `PriceFormat.formatUS` and the `histroy_order_amount` format string. The row's plain tag should be the `HistroyOrder` at that position. For the renamed locals in the other files, a clean compile and the existing behaviour are the check. I'll also exercise the discount cap and the service-time text once.